The Kotlin build emits many "unnecessary non-null assertion" warnings. They come from `!!` applied to values the compiler already treats as non-null, for example after a null check, a smart cast or an earlier `!!` on the same variable. In the home list adapter's activity binding, `actEntity` is asserted again and again. The redundant `!!` operators should go so the build runs cleaner and real warnings stand out. List binding behaviour must not change.

In the adapter's bind branch for activity items, items of another class return early, so `actEntity` is already smart-cast to non-null when the icon URL, title, tickets and address are read. Even so, the code writes `actEntity!!` several times. Other reads such as `actEntity.activityIsReservation` already go without it, which shows the compiler accepts the plain form. Each extra `!!` only raises a compiler warning and suggests a nullability doubt that doesn't exist. I'll drop them and keep the safe calls on `activityLocationName`, because that property can really be null. The split-on-dot branch still reads `get(1)` after checking that the name contains a dot. The same cleanup covers the other files wherever a null check or a prior assertion already proves non-null. That includes `path` after `isNullOrBlank`, `view` after the `!= null` check, and `targetLayout` after `measuredHeight!!`. I won't switch to `?.let` or rework the flow. That would change structure for no gain, and the goal is only to remove noise.

There are no runtime edge cases, because a smart cast never compiles to a check that could fail differently. Testing should pin down that binding is unchanged: title, ticket text for both reservation states, and the address for names with and without a dot all render as before. The warnings should also no longer appear.